When a song has already been downloaded, its "more" action sheet in a song list still presents 下载 the same way as for any other song. Nothing tells the person the download is already done, so they may tap it again expecting something new. For a song that is already downloaded, the sheet should show 下载 greyed out. A song that has not been downloaded should keep 下载 in the normal dark text. The behaviour should be checked right after a real download in the song list, so the two states cannot drift apart unnoticed.

The test helper action in this song-list test scrolls to a row and presses the second child of its action_buttons. It then finds the fragment tagged "fragment_bottom_dialog" and taps the item with the given text, all in one step. That works for driving the sheet, but I also need to inspect the sheet without tapping anything: read the current text color of its 下载 item. So I'll split the first half into a helper, sheet, that opens the sheet and returns its view. action then becomes sheet plus the tap and settle it already does. Every existing caller of action keeps behaving the same.

The natural place to check this is the existing download test. It already grants storage permission, downloads 雨后花园 from the 轻音乐 type list, and asserts that the mp3 file exists with the announced size. Writing a fresh test would mean repeating that whole setup. One problem is that the TypeSongsActivity is declared inside the try block, so it is out of scope once the file assertions run. I'll move that declaration above the try so the same list can be reused afterwards.

The checks themselves compare colors exactly. 雨后花园's 下载 should have Color.parseColor("#939199"), and 清晨的钢琴, which was never downloaded, should have "#1C1826". Checking both colors matters. A greyed item alone would also pass if every sheet turned grey, and the dark control song is what rules that out. One edge case: both sheets use the same fragment tag. If I open the second sheet while the first is still up, findFragmentByTag could hand back the stale one. So I'll dismiss the first as a DialogFragment and let it settle before opening the next. Fetching songs(list) once and reusing it keeps both lookups on the same fragment.

The code that builds the sheet still needs a look. It has to work out whether the song is already downloaded, probably from the same record or file the download produces, and set the 下载 text color to match. The two hex values have to agree with whatever colors it uses. The settings and web tests around the Mine page are being reworked alongside this, but they don't bear on this check.